On the Colombia package-selection screen, tapping the retry button does nothing, so users stuck after a failed load cannot try again. Moving on to wallet selection also shows no transition animation, even though one is configured. Both should work as intended.

The view setup wires the pay button (b_recarga_pagar) to clickContinuar but never gives b_retry a click listener, so the button is inert. I will attach it to clickRetry in the same place as the other listeners, using the same requireView().findViewById pattern. I still need to confirm that clickRetry exists in this fragment and does what the error state expects.

The animation problem comes from call order. FragmentTransaction.setCustomAnimations only applies to operations added after it is called. Here it is called after add, hide and addToBackStack, so none of them animate. Moving the call to the start of the transaction gives the WalletSelectFragment add its fade_in and the hide of this fragment slide_out_right. I keep the two-argument form, so popping back still has no animation, which keeps the current back behaviour. A test should check that tapping b_retry triggers the retry path. The animation is best checked by eye.